The max-objects test in QueryExecutionTest also checks candidate-object filtering. Because the client API has no setter for candidate objects, that second half builds a compiled query by hand, reads a private buffer through reflection, and calls the server stub's query engine directly. That makes a client-level test depend on wire-format and stub internals, so it breaks whenever those change. The test should exercise only what the client API offers, which is ordering plus a result limit, and its name should say so.

Right now `maxObjectsAndCandidateLoids` does two unrelated things. First it runs an ordinary `DatastoreQuery` on Person, ordered by `age` with a result limit of 2, and expects `abe, carl`. Then it builds a `CompiledQuery` by hand. That query has a FROM clause with candidate LOIDs `dora, paris, eve, 77L` and a single `GREATER_THAN` predicate on `age` against 30. The test pulls the private `_buffer` out via `Field.setAccessible`, copies the bytes and passes them to `QueryEngine.selectLoids` on the stub server, expecting only `dora`. That second half is coupled to the encoding methods of `CompiledQuery`, to a private field name, and to the signature of a stub helper. Any of these can shift without the client-visible behaviour changing.

I'll keep only the part that goes through the public query path and rename the test to `maxObjectsLimitsTheOrderedResult`. Without the reflective access the method no longer needs `throws Exception`. The imports for `CompiledQuery`, `Field`, `ByteBuffer` and `QueryEngine` become unused and go too. I don't want to add a client setter for candidate objects just to keep this assertion. That would widen the API for the sake of a test.

The candidate-LOID checks were worth having. They covered a LOID that doesn't exist (77), a candidate that is probably not a Person (`paris`), and the combination of a candidate list with a predicate. Those checks belong in a test that sits next to the query compiler or engine, and I still need to check whether such a test exists. What remains here should pin down that the limit is applied after ordering, so the first two by age come back in order.